The tab click listeners and related adapter and observer code set view visibility with raw integers like 0, 4 and 8. That makes them hard to read and review. Visibility should be expressed with the named View visibility states, with no change in behavior, so the intent is obvious at a glance.

In TabOneClickListener, onClick sets typeIcon3 to visible and typeIcon1, typeIcon2 and typeIcon4 to invisible. It sets activity.state to 2 and hides sortLayout before calling notifyDataSetChanged. All of this uses the literals 0, 4 and 8. A reader has to remember that 4 means INVISIBLE and 8 means GONE. INVISIBLE keeps the icon's layout space and GONE removes sortLayout entirely, so confusing the two is an easy mistake to make. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener, so probably no new import is needed here, though other files may need android.view.View added.

The mapping must be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. The state assignment and the notify order stay as they are. The same replacement belongs in the sibling tab listeners, the adapter's getView and the appraise observer. Because the values are identical, behavior does not change. A simple check is that after clicking this tab, only typeIcon3 is visible and sortLayout is gone.